The score dialog's owner callback interface uses method names that don't describe what the dialog offers: "dismissed", "interest chosen" and "primary action". Rename them to learn-more, not-interested and close, with close reporting whether it came from a subpage, so implementers can tell which exit fired.

Right now ScoreDialogCallback declares onDismissed, onInterestChosen(boolean) and onPrimaryAction. Within DialogManager only the skip handler in onClick calls back, using onDismissed before dismiss(), and the other exits dismiss silently. The names are vague. onInterestChosen packs two outcomes into a boolean, and onPrimaryAction says nothing about what the action is. I am replacing them with onLearnMore, onNotInterested and onClose(boolean subpage). The skip path then becomes onClose(false), since skip closes from the main page and not a subpage. I am keeping one close method with a flag rather than adding separate close methods, because both are the same exit seen from two places.

The skip behaviour itself doesn't change. It still null-checks the listener and still dismisses afterwards, and the javadoc has to name onClose(false) now. ScoreDialogHelper implements this interface, so its overrides probably need renaming to match, and any other implementers need a look too. A test should pin down that tapping skip calls onClose(false) exactly once before dismiss, and that the other exits never call the listener.